The create-list sheet content, and several other Compose screens, reach the fill-width modifier, padding helpers and text composable through short, unclear names. Nobody can tell from the code that a call is "pad 16 at start and end" or "draw this string". That makes the layout hard to review or change. I want these call sites to use the standard, recognisable Compose layout and text entry points, so the intent is plain. The screens must look and behave exactly as they do now: same padding, same full-width filling, same title style.

The create-list sheet builds a column. It takes a FillElement from androidx.compose.foundation.layout.g_2.a and uses it as the full-width modifier. It builds the title, field and button modifiers with f_2.j and f_2.i. It draws the title with G5_2.b, passing the list_new string and the h style from the typography local. From the arguments, f_2.j looks like the padding overload that takes start, top, end and bottom, plus a trailing default mask (10 and 8 here). f_2.i takes four explicit values, and G5_2.b has the long Text parameter list ending in 65532. Nothing in the names says any of this. That is the whole problem: the behaviour is right, but a reader has to work out the meaning from the argument shapes.

I will point each call at the named equivalent and leave the arguments exactly as they are. g_2.a becomes SizeKt.FillWholeMaxWidth, f_2.j becomes PaddingKt.padding$default, f_2.i becomes PaddingKt.padding, and G5_2.b becomes TextKt.Text. I could rewrite these as idiomatic chains such as a fill-max-width modifier followed by a padding call with named arguments. That would change how the calls are built, and I might get wrong which sides are defaulted. Keeping the same argument lists and masks means the only change is which function the name resolves to. Before I commit, I still need to check that each named function takes exactly the same parameters and default mask as the one it replaces.

The masks need care. The title modifier passes 0.0F for top and bottom with mask 10. The field modifier passes 0.0F for bottom with mask 8. Those zeros are placeholders that the $default variant probably ignores in favour of its own defaults. So the $default form has to be kept, not the plain four-value padding, or the values would be taken literally. The button modifier already passes all four sides and is then chained with the fill element, so the plain padding overload fits there. FillWholeMaxWidth also needs to be the same shared instance the old field held, so that the .then(fillElement) chains are unchanged.

Imports change with this: the O.G5_2 import goes away, and PaddingKt, SizeKt and TextKt come in. The same substitution applies in the movie item, the watchlist item dialog and the detail card content. There, g_2.c and g_2.j wrapped around the poster probably become SizeKt.height and SizeKt.size, and f_2 and g_2 imports that are no longer used get dropped. I still need to search the rest of the project for leftover uses of these names.

A test should fix the layout in place. The title needs 16 padding at the start and end and the h typography style. The text field needs 16 at start and end with 8 on top. The button needs 16/8/16/16 padding, and both the field and the button must fill the full width. A screenshot or semantics-bounds test on the sheet would catch any mask or overload mix-up.